When a user taps a "report ready" notification after the app has been closed, the app should open on the map and then show the reports list once the map has loaded. Today that cold-start path has no test. A regression there would strand the user on the map without the report they tapped.

The existing tests in AutoReportsTest cover a ready report arriving while the activity is alive, and the list refreshing while it is shown. They do not cover the case where the notification's content intent is delivered to a fresh activity. That case is harder: the intent probably arrives before the map and its markerHelper are ready. So opening the list has to wait until the map has loaded, instead of happening immediately on launch.

I'll add a test that signs in with one existing ready order and waits via SignIn.until for map.markerHelper. It then makes a second order ready and captures the saved intent from the notification's contentIntent. It ends the controller and starts a new map activity with that intent through SignIn.map. The test should pin down that the started activity shows the list with the expected rows, four here. Comparing against started() rather than the map checks the real navigation result. Whether the production code already defers correctly still needs a look when this test runs.